Calling scroll on the web view to reach the very bottom of the content, or any position when the content is no taller than the view, does nothing: the request is silently dropped and the onScrollEnded callback never fires. Callers waiting on that callback hang. Scrolling to the bottom-most valid position should work.

Right now scroll rejects any y that is at or beyond computeVerticalScrollRange() minus measuredHeight. The largest reachable scroll offset is exactly that difference, so the bottom-most position is treated as invalid. It also handles content shorter than the view badly: the difference becomes zero or negative, so even y equal to 0 is rejected, and nothing can scroll at all. In both cases the early return means onScrollEnded is never invoked, which is what leaves callers stuck.

I'll make the upper bound inclusive and clamp it with maxOf(0, …), so y equal to the max offset passes and y of 0 passes on short pages. The restrictedTop check and the horizontal check stay as they are, and I'll update the comment to say scrolls below the bottom-most position are dropped. Tests should pin down three cases: scrolling to exactly the max offset, scrolling to 0 on content shorter than the view, and a y one past the max, which should still be dropped.